The drop code in the ore-block procedures wraps the integer literal 10 in an (int) cast every time it sets the pickup delay on a spawned item. That cast does nothing and clutters code that is already highly repetitive and hard to read. The explosion procedure for the uranes ore has it at every drop site, and the sulfur ore's player-break procedure repeats it too. These calls should use the plain literal. The spawned items, their positions, the drop chances and the pickup delay must all stay exactly as they are.

In UranesOreBlockDestroyedByExplosionProcedure, each drop site builds an ItemEntity centred on the block column with x + 0.5 and z + 0.5. It then calls func_174867_a((int) 10) and spawns the entity with func_217376_c. This happens only when the world is a World and func_201670_d() is false. One branch drops the ore block itself. The others drop UranesItem, each gated by a Math.random() < 0.3 roll. The literal 10 is already an int, so the cast is a no-op. It is noise, and it can suggest that some conversion matters here.

The fix is to write func_174867_a(10) and change nothing else. I thought about pulling the repeated spawn block into a shared helper, since the same four lines appear many times. That would be a wider structural change than this cleanup calls for, and it would spread across every procedure file. So I leave the structure alone. The random checks, the 0.3 probabilities, the client-side guard and the spawn coordinates all stay as they are. SulfuroreBlockDestroyedByPlayerProcedure has the same pattern with its 0.7 and 0.3 rolls, so it gets the same edit. Other procedure files probably share this pattern as well and should be checked so the cleanup is consistent.

There are no real edge cases. Passing an int literal where the cast already produced an int resolves to the same method, so behaviour cannot change. A test, if one is wanted, should confirm two things. First, that the procedures still compile. Second, that a spawned item still has a pickup delay of 10 ticks at the offset position. The random drops are hard to assert on directly, so a compile check is probably enough.